The notification code in this service calls `NotificationCompat.Builder` methods by single-letter names like `v(...)` and `c()`. The title and build steps read as puzzles. Someone has to work out from the argument, whether a sender, the app name or the meeting-extend title string, that `v` sets the title and `c` produces the final `Notification`. Every notification here should use the standard readable names for setting the content title and building. What users see must stay exactly the same. The same cleanup is under way in the other notification code so the project reads consistently.

This service builds notifications in several places. The disaster alert builds a main notification and a silent summary, each with the sender as title and the message as body. The main one gets `FLAG_INSISTENT` only when `isHavetoAlarm` is true, and the comments explain it is set only on first delivery. The contact-sync notification uses the app name as title and is built after `S(-1)`. On Samsung devices it also has edge lighting turned off. The meeting-extend notification uses the `noti_meeting_extend_title` string and is posted with `NotificationManagerCompat` under id 919450814. Every one of these chains starts with `v(...)` and later calls `c()` to get the `Notification`.

The problem is readability, not behaviour. The meaning of the single-letter names is unclear at the call site. I can infer that `v` is the content title because it always receives what plainly is the title. I can infer that `c` is the build step because its result is assigned to a `Notification`, has flags changed on it, and is handed to `notify`. A reader should not have to do that inference.

I am renaming only those two calls in this file, to `setContentTitle` and `build`. Their roles are clear from how the results are used. The rest of the chain (`u`, `t`, `n`, `M`, `I`, `K`, `D`, `E`, `S`) keeps its current form for now. I could guess likely meanings for several of them, such as `u` for the body text or `D` for the group key given the `..._GROUP_KEY` strings. Renaming on guesses risks binding a call to the wrong setter, and that would change what users see. Those names deserve their own careful pass rather than being folded into this one.

The chaining has to keep working. `setContentTitle` must return the builder so the following `.u(...)` and the rest still compile. `build()` must return a `Notification` so the code that follows still works unchanged: the `FLAG_INSISTENT` mutation, the edge-lighting call and `notify`. The ordering matters too. The insistent flag is applied after building, so `build()` has to yield a fresh, mutable `Notification` just as `c()` did. I have not confirmed that the `NotificationCompat` used by the project exposes these readable names, and I need to check that before relying on the compile.

The same renaming runs through the other notification code. `ChatNotificationHelper`, `MessageNotification` and `VChatService` get `setContentTitle` and `build` on their builders. They also get `build()` on `NotificationCompat.Action.Builder` in place of `b()`, and `addAction` in place of the builder's `b(...)`. In `ChatNotificationHelper`, `isChatroomEnabled` switches from `isEnabled(true)` to `isAlertOn(true)` on the `ChannelChangedEvent`. That one is not a builder rename, so I want to confirm it means the same thing before treating it as pure cleanup. Any remaining `v(`/`c()` uses elsewhere still need a look.

Since nothing should change for users, tests should pin down the visible output:
- For the disaster alert, the title equals the sender, and `FLAG_INSISTENT` is present when `isHavetoAlarm` is true and absent otherwise.
- The silent summary also carries the sender as its title.
- The sync notification's title is the app name.
- The meeting-extend notification is posted under id 919450814 with the extend-title string.

A clean compile of all touched files is the first check, because a wrong method name fails there immediately.